Several activities and view models start their coroutines and look up Kotlin class references through in-project wrapper classes, such as a coroutine launcher with an opaque signature and a class-reference helper. Call sites pass magic values (null, 0, a trailing 3) whose meaning is unclear. We want ActionViewActivity and its sibling classes to use the standard Kotlin and kotlinx.coroutines APIs directly, so that the code reads clearly and keeps the same behaviour.

Right now ActionViewActivity builds its view model lazily by passing ClassRefs.kotlinClass(StatusViewModel.class) into ViewModelLazy. When data is present, it starts LoadUriCoroutine through CoroutineLauncher.launch(scope, null, 0, block, 3). The null and 0 look like context and start-mode slots that get replaced with defaults, and the 3 looks like a mask saying "use the defaults for both". I can't tell this from the call itself, which is the problem.

The fix is to call BuildersKt.launch directly. I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because Java callers have no default arguments to lean on. For the class lookup I'll use Reflection.getOrCreateKotlinClass. I don't want to just rename or document the wrapper. The same pattern is copied across GalleryDetailActivity, CameraSimpleDetailActivity, SampleViewModel, FileOperationsViewModel and SelectAlbumControlBar. Pointing all of them at the standard API removes the indirection everywhere at once.

I assume the wrapper's mask meant "default context, default start". If it meant anything else, scheduling would change, so it's worth a quick look at the wrapper before it goes away.

The view-model scope helpers, ScopeHelper and ConsentFormHelper, stay as they are. Other files still import the old launcher or Intrinsics wrappers, and each of those has to be switched in step. SelectAlbumControlBar probably still holds a now-unused import.

A test should check that LoadUriCoroutine still runs once in the view-model scope, with dataUri and mimeType. It should also check that the lazy StatusViewModel is still the same kind of instance.